When the handler is "another person" (agency status 2), a handler picked earlier from the chooser can still be sent. If I pick someone, then switch to typing a third party by hand, the record keeps the old person's id and maybe phone. Submit only the typed details.

On submit, when `postData.agencyStatus == "2"`, the code only overwrites `conductPeoplePhone` with the typed value, and only when the typed value is non-empty. `conductPeopleId` and the phone are otherwise set from the chooser result in `onActivityResult`. Nothing resets them when the user moves to the hand-typed `otherDeal` option. So the stale chooser id is always posted, and the stale phone is posted if the phone field is left empty. I'll clear both fields when `otherDeal.isChecked`, before the typed phone is applied. I won't clear them when the radio changes, because the chooser branch still needs its values and submit is the one place that knows the final choice. An empty typed phone now leaves the phone null, not stale.

The comment on `requestData` says `onErr` shows nothing on failure. It probably needs correcting to say `HttpCallBack` reports the error, but I should confirm that in `HttpCallBack` first. A test should choose a person, switch to `otherDeal`, submit, and check the id is null and the phone is the typed one or null.